Today the test that checks the common TOML config is read only covers the trapdoor-pushing toggle. A config file that switches off door pushing, one-way doors, padlocks, villager padlock AI or trapdoor padlocks could be silently ignored without anyone noticing. Every toggle should be shown to take effect when set to false.

Right now the test writes a pushingdoors-common.toml with only enableTrapdoorPushing = false. It boots and calls loadConfigs, then asserts that trapdoor pushing is off and door pushing is still on. So it only proves one key is parsed. If any other key's name drifts from what the loader expects, that toggle would stay at its default and nothing would catch it. I want the file to set all six toggles to false and to assert each one through Config. That means isDoorPushingEnabled, isOneWayDoorsEnabled, isPadlockSystemEnabled, ENABLE_VILLAGER_PADLOCK_AI.get(), isTrapdoorPushingEnabled and isTrapdoorPadlockSystemEnabled.

Cleanup changes too. Today the finally block resets only ENABLE_TRAPDOOR_PUSHING. With six values flipped, resetting each by hand is easy to get wrong. Instead I call Game.newWorld() after deleting the file, since the test already calls it before booting. I still need to check that newWorld really restores the config defaults, so that later tests don't run with everything disabled.